In the exit-routine dialog (the dialog_cerrar_rutina layout), the local variable for the "continue" button is named buttonKeepExiting, which suggests the opposite of what it does: it only dismisses the dialog. The name should match its behavior and the buttonContinuar view ID, so readers stop misreading the flow.

In P5 the dialog gets three views: the close ImageView (buttonCerrar), the exit button (buttonSalir, held as buttonExit), and the button with ID buttonContinuar, held in a local called buttonKeepExiting. Its click listener calls dialog.dismiss(), so it resumes the routine rather than continuing the exit. The name says the reverse. That invites mistakes when someone edits exit versus continue logic in these dialogs, and the same close-dialog code recurs across the other exercise screens with equally arbitrary names.

The least risky fix is to name the local after the view ID, buttonContinuar, and leave the layout and listener bodies alone. Renaming the ID itself would touch the shared layout and every screen that uses it. This is a local rename of a final variable used only in this block, so behavior does not change and no test needs to pin anything new. The other screens with mismatched names for the same buttons get the same treatment so they read consistently.